The statistics graph can show the wrong data when the user switches between stats types. The in-memory cache is keyed only by the date range. So once one type has been fetched for a period, choosing another type for that same period returns the first type's cached numbers. Also, if the user switches type while a web request is in flight, the late response for the old type is drawn as if it belonged to the new one. The graph should always reflect the currently selected type, and cached results must never cross between types.

Right now fetchStatisticsFromWebOrCache looks up inMemoryCache with a key built only from fromToDate. The dates are formatted as UTC_ISO, and getInMemoryCacheKeyFrom joins them with an underscore. Successful web responses are stored under that same period-only key in each of the three subscription branches: the CostDTO one and the two Long ones. Nothing in the key says which StatsType produced the entry. The doc comment on getInMemoryCacheKeyFrom even notes that the key is built from the period only. For a given range, whichever type gets fetched first wins, and later lookups for other types get a cache hit with the wrong kind of data.

The cleanest fix is to put the stats type into the key. I considered changing getInMemoryCacheKeyFrom itself to take the type. It is private and only builds the period part, though, so I'd rather keep it focused and prefix statsType plus an underscore at the call sites. I'll update its comment to say callers add the type. For the put side, I compute the key once as a final local before the consumers are created. The consumers are asynchronous, and by the time they run the field statsType may already have changed. If they rebuilt the key from the field at that point, a response for type A would be stored under type B's key, which is the same bug moved to a different place. Capturing it up front ties each stored entry to the type that was actually requested.

The second problem is in the caller near the top of the class. Before it calls fetchStatisticsFromWebOrCache, it sets isGraphVisible to false and notifies property 204. The listener then sets visibility from whatever arrives. If the selection changes mid-request, a stale result for the old type is shown. I'll capture the requested type in a final local. In onStatisticsFetch I compare it with the current statsType and drop the result when they differ. I still have to call actionListener.onEndFetchingData() in that early return. Otherwise the loading state started for this fetch never ends, so skipping the display must not skip the end-of-fetch signal. I'm comparing with != on StatsType, which is fine if it is an enum, as it probably is. That should be confirmed.

On edge cases, a cache hit calls the listener synchronously, so the type check passes trivially there. Errors are reported as null and not cached, so the type guard runs for them too, and a stale error for an old type is ignored rather than hiding the graph for the new one. A stale response is still cached under its own type's key. That is useful if the user switches back. When the type changes, a new fetch probably starts and shows its own result. That flow should be checked, because with this guard an ignored stale result leaves the graph as the earlier reset set it, hidden.

There is also onErrorStatisticByPeriodConsumer, a field that is reassigned on every web fetch. That pattern is untouched here, but it's worth a look later, since overlapping requests share it.

Tests should pin down a few things. Fetching type A and then type B for the same period must hit the web for B and return B's data, not A's. Switching back to A must then come from the cache. A response for A that arrives after the selection changed to B must not change isGraphVisible or the displayed statistics, but must still trigger onEndFetchingData. And the entry from that late response must be stored under A's key, not B's.